The tool behind the picture-cut message (MSG_PIC_CUT) is called CropTool2. That name hides what it does, and it is easy to mix up with the unrelated CropTool. The class should get a name that says it cuts out a piece of the image. Every place that uses it or documents it should follow, so readers can tell the two tools apart.

The tool that MessageHandler creates for MSG_PIC_CUT is named CropTool2. Its own doc comment calls it a crop tool, yet it passes most of its work to an ImageMoveTool and is split into a mask and handles. In QPaintView, redrawAll checks for this type before a commit and selects its handles instead of the effect itself. PaintLayers routes its mask to stickers and its handles to shapes. CropCreateListener holds a reference to it. Because CropTool also exists, "CropTool2" reads like a newer version of the same tool when it is really a different one.

I am renaming the class to ImageCutTool rather than keeping the old name and adding an alias, so that only one name is left. In this file, that means changing the import, the instanceof check, the cast in redrawAll, and the Javadoc that names it. The logic stays the same. The CropTool import remains because that class is a separate tool. There is nothing new to test beyond a compile. I should also search the other files for any remaining mention of CropTool2, in code or in strings.